The quality display in the recognize screen is hard to read and maintain. Its color-tint logic uses opaque names such as sredQualityEq, sredQualityEq2, colorValue and colorValue2. Nothing in those names says which value drives the red channel and which drives green. The polling callbacks also reach the result poller through a needlessly long qualified form. I want this code to read clearly, with names that say what each value means and plain references to the poller. Behavior must stay exactly the same: the same tint, the same polling, and the same stop conditions.

The quality case does several things. It sets the quality text, then computes two doubles: 2.0 × (1 − quality) and 2.0 × quality. It scales each by 255 and caps it at 255, and passes them as the red and green arguments of Color.rgb with blue at 0. The result is the progress tint. The comment above already describes it in terms of red and green. At 0.25 the tint is orange, at 0.5 it is yellow, and at 0.9 red drops to 51. The variable names carry none of that meaning. I'll rename the factors to redFactor and greenFactor and the capped ints to red and green, so the Color.rgb call reads as red, green, 0. The arithmetic, the casts and the cap stay untouched, so the tint is identical for every quality value.

The anonymous callback reads longAudioResult.updateAndGetList and calls longAudioResult.stop in both the success path and onError. Each access is written as RecognizeFragment.this.longAudioResult. A plain longAudioResult resolves to the same field as long as the anonymous class declares nothing with that name. That is worth confirming before I drop the qualifier, because a shadowing member would silently change what gets stopped. With the shorter form the callback reads like HistoryFragment's equivalent. The early return on a null or empty list and the single-model handling stay as they are.

This is part of a wider naming tidy-up. HistoryFragment's array becomes updatedModels. HistoryViewModel's integer becomes count, and its fully qualified Schedulers and AndroidSchedulers usages become the short names. That last one needs the imports present in that file, which I should check compiles. OrderHistoryFragment's adapter field becomes adapterOrderHistoryRecyclerView. There is no behavior to test beyond a build. If I wanted a guard, a small check on the tint mapping would do: quality 0.5 gives rgb(255,255,0), and the extremes give pure red and pure green. That would pin the rename down.